The home screen's blood pressure, blood glucose, weight and prescription pages have no way to load the current user's records through the shared background request thread. Each of these pages needs its data fetched so the summary screens actually show the user's readings.

HttpApi runs requests off the main thread and picks the call with a switch on a numeric request code. Each branch sets CASE to describe the outcome and returns the response string. Any code it does not know falls to the default, which sets CASE to -1 and returns null. So a home page that asks for its data right now gets nothing. LorreroApi already has one network helper per data type: PWNetWork, SWNetWork, weightNetWork and jbqNetWork. Each takes the context, the params and a query name. So I'm adding four codes, 6001 to 6004, one per page, and each just calls the matching helper with BloodQueryData, GlucoseQueryData, WeightQueryData or RecipeQueryData. That's simpler than having every page start its own thread.

These branches set CASE to 101 whatever the helper returns. In the branch above, 101 is the value used when the mapping comes back null, so I'll need to check how the handler reads CASE. The pages that send 6001–6004 are changed alongside this. A test should confirm that each code reaches its own helper with the right query name, and that unknown codes still fall to the default.